When the email collection used to look up email numbers is null or empty, the retrieval currently fails with an exception wrapped as a generic runtime error. It should instead return an empty result, so that callers with no emails on record get an empty collection rather than a failure.

Inside the try block, the method reads emailColl.getResults(0).getEmailEffBeginDt() straight away. It formats that date as "dd-MMM-yy" and passes it with accessSeqNum to retrieveEmailNumbersByEffBeginDtAndAccess. If emailColl is null or has no entries, that first access throws. The catch block turns the failure into a GenericRunTimeException, so a plain "no emails" case looks like an error to callers. Whatever code comes just before this block probably does not ensure the collection is non-empty, though that still needs a look.

I'll guard the lookup with a null check and size() > 0. When the guard fails, I'll return a new, empty DcEmailDetailsCollection rather than null, because callers probably iterate the result. The non-empty path and the catch behaviour stay the same. A first result whose effective begin date is null would still fail, and that is out of scope here. Tests should cover a null collection, an empty collection (both should give an empty result and no exception), and a populated one that still hits the retrieval.